Screens built on the themed base fragment have no shared way to show a busy spinner while they load. Each screen has to build its own. The new user-selection screen needs one while its contact list loads, so the base fragment should offer it to every screen.

BipThemeFragment only handles the keyboard anchor view right now. It has nothing for showing progress. The user-selection screen's state carries an isLoading flag, so its fragment needs a simple way to turn a spinner on and off. I'll keep one dialog per fragment and build it lazily as a BipThemeProgressDialog the first time it's asked for. It can't be built eagerly because the fragment may not have a context yet. When context is null and no dialog has been made yet, the getter returns null and show and dismiss become no-ops, which avoids crashing before attach.

showLoading just delegates to setLoading. I'm making setLoading open so a screen with an inline loader can override it. A test should check three things: repeated calls reuse the same dialog, toggling the flag shows and then dismisses it, and nothing happens when there is no context. It still needs checking that BipThemeProgressDialog takes (Context, Fragment).